The class detail screen sometimes shows HTML content garbled or cut off, especially with non-ASCII text or characters like '%' or '#'. WebView remote debugging is also on in every build, including release. Content should render faithfully, and debugging should follow the build's debuggable setting.

The detail screen passes mContent, an HTML string rather than a URL, to mWebContent.loadData with a "text/html; charset=utf-8" MIME type. loadData treats non-base64 data roughly as URL-encoded. A '#' probably cuts the page off there, '%' sequences get decoded, and the charset handling is shaky. Switching to loadDataWithBaseURL with a null base and null history URL, MIME "text/html" and "UTF-8" encoding hands the string over as-is. I could base64-encode and keep loadData, but that adds an encoding step for no gain. A test should load content with '#', '%' and Chinese characters and check it renders in full.

Separately, WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I'll tie it to whether the running app is debuggable, using ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which needs an import. That avoids depending on a BuildConfig class. The other WebSettings calls stay as they are.